Payment dialogs currently show their confirmation dialog through a separate `dialogs.DialogButtons.ConfirmDialog`. The shared compose utilities already offer a `ConfirmDialog`, so the two can drift apart. The restart lambda that redraws the payment confirmation dialog should show the same dialog as the rest of the app. Its action and title parameters should also use the standard Kotlin function types that the shared dialog expects. That way recomposition produces consistent dialogs and the duplicate path can go.

Right now `DialogScaffoldLambda` stores three `Function0` actions (from the `functions` package), a modifier, a `ContentFunction2` title, a `ComposableLambda` text, a shape and two colours. When it is invoked it calls `DialogButtons.ConfirmDialog` with those fields and the composer, after running `updateChangedFlags(changedFlags | 1)`. The sibling `DialogLambda` and the Kotlin dialog are moving to `app.compose.util.ComposeUtils.ConfirmDialog`. `ComposeUtils` itself now builds `DialogScaffoldLambda` as its restart `updateBlock` in place of `ConfirmDialogRestart`. This lambda has to call the same entry point, otherwise a restart would draw a different implementation than the first composition.

I want to keep the class shape and only retarget it. I'll switch the import to `ComposeUtils` and change the action type to `kotlin.jvm.functions.Function0`. `titleContent` and its constructor parameter become `kotlin.jvm.functions.Function2`, because that is probably what `ComposeUtils.ConfirmDialog` and its restart site pass. I'm keeping the `ContentFunction2` interface the class implements, and `textContent` stays a `ComposableLambda`. Re-implementing the dialog inside the lambda would duplicate `ComposeUtils` and defeat the point.

Other places have to follow. The `DialogScaffoldLambda` construction in `ComposeUtils` still needs a look: the argument count and order must match the constructor, and the title may need a cast. Other callers also move over, including the Kotlin dialog, which now wraps its text content in a remembered composable lambda. Types like `SurfaceLambda` change to `kotlin.jvm.functions.Function0` too. A test should check that a restart through this lambda renders the same confirm dialog and calls the yes, cancel and neutral actions.